The `apply` method of `BrowserScreenContent` is hard to read. Its three parameters are named `element`, `name` and `verbose`, which say nothing about what they carry: a scope, a composer and the changed flags. On top of that, the body keeps copying instance fields such as the session, theme, tab, context and several state holders into locals with the same names, shadowing the fields. That makes a reader wonder whether the local ever differs from the field. I want the method to read plainly, with meaningful parameter names and no shadowing copies, and with its behaviour unchanged.

Right now `apply(Object element, Object name, Object verbose)` casts `element` to `Scope`, `name` to `Composer` and `verbose` to an int of changed flags. The names have nothing to do with what the arguments are, so every reader has to map them in their head. I'll rename them `scopeArg`, `composerArg` and `changedArg`. The typed locals `scope`, `composer` and `changedFlags` already use the clean names, so the parameters need a distinguishing suffix to avoid clashing with them. The method still overrides `TriFunction.apply` with `Object` parameters. Only the names change, so the override and every caller keep working.

Scattered through the body are lines like `BrowserSessionModel session = this.session;`, and the same pattern for `theme`, `headerState`, `tab`, `toolbarState`, `menuState`, `context` and `footerState`. Each one declares a local whose name and type match a field. In this code nothing reassigns those locals, so they always equal the fields, and the copies only add noise. I'll delete them, and each later use of the bare name then resolves to the field instead.

I need to be careful here because I'm removing local declarations. The first check is whether any other local in an enclosing block already uses one of those names. If the bare `session` or `tab` would then bind to a different variable, behaviour would change. A second case to rule out is a field that could change between where the copy used to be taken and where it is read. That would only matter if another thread writes the fields, or if code inside the method body writes them. The fields are probably final and set in the constructor, and I should confirm that before relying on it.

The lambdas and helper objects built inside the body capture these values, for example `new DesktopSiteCheckBox(tab, session)`. Once the copies are gone, anonymous classes and lambdas would capture `this` and read the field, where before they captured the local. If the fields are final, the value is the same either way. Positional argument passing, as in the checkbox constructor, is unaffected.

The `tab` check deserves attention. `tab != null && tab.canGoForward` and `tab != null && !UnaryPlus.isBlank(tab.url)` read the field twice. With a final field that is equivalent to reading a local twice. If the field were mutable, the null check and the later dereference could in principle see different values. That is one more reason to confirm the fields are final before I strip the copies. The keying calls stay the same: `changed(session)`, `changedInstance(headerState)`, and `changed(context) | changed(tab)` still pass the same values in the same order. The remembered-slot sequence is therefore untouched, and that ordering is what the composer relies on.

Nothing outside this method should need changes, since the signature's types are unchanged. A test should render the screen content and compare the rows against current behaviour. It should check that the forward row is disabled when there is no tab or `canGoForward` is false. It should check that the group holding the menu and desktop-site rows appears only when the tab's url is not blank. It should also check that remembered actions are reused across recompositions when session, context and tab are unchanged, and rebuilt when one of them changes.